Signing out from the account screen does not really log the user out on the server. The local session is cleared right away, so the logout request probably leaves without the user's token and the server session stays alive. Confirming sign-out should end the server session for that token and then open the login screen exactly once.

Today AccountFragment's onLeftClick calls mViewModel.loginOut() and then cleanAll() on the next line. loginOut only starts apiRepository.logout asynchronously, and its onSuccess does nothing. By the time the request is built, cleanAll has probably already wiped the LoginBean token, so the server never learns which session to end. The fix is to let loginOut take a callback, afterAnswer, and call cleanAll from it. afterAnswer runs on success, and also in the Throwable onError after super.onError, so an unreachable server still signs the user out locally. I leave the BaseResult error path to the base observer, which probably handles a lost login and already navigates on its own. Running cleanAll there too could open the login screen a second time, so I don't.

The test in MineActivityTest reads the token from Koin and drains any pending started activities. It then clicks tv_login_out and confirms in the dialog. It asserts that LoginActivity starts, that nothing else starts after idling, and that TestServer no longer maps the token to a user.